Callers that ask the service manager for an agent can get one that is still starting, or whose initialization failed, and then use it half-ready. They should get an agent only once it is initialized, with null before. The SDK also needs a simple way to reach the configuration agent.

Today getService hands back whatever agentRepository.getAgent returns for the class. The platform now starts agents in dependency order on a handler, and an agent only becomes initialized when initCompleted reports a successful status. So the repository can already hold an agent whose doInit has not run or has failed, and the SDK's calls through ServiceManager would reach it anyway. The javadoc already promises "the ready agent of that type, or null while it is not ready", so I am making the code match that. I check agent.isInitialized() after the lookup and return null otherwise. I gate in ServiceManager rather than in the repository because agents themselves fetch their dependencies from the repository during initialize and doInit. BaseInitHandler and getRequestContext are examples, and the lookups inside the platform probably must not be filtered.

I also add getConfiguration() as a thin wrapper over getService(ConfigAgent.class), so it inherits the same gating. Some callers may have relied on getting an agent before it was ready. Those need a look, and they should probably wait through the platform's pending listeners instead. A test should show three things. getService returns null before initCompleted and after a failing status. It returns the agent after a successful one. getConfiguration behaves the same way.